In the home list screen, the code that works out how far away a post is uses throwaway local names: `v` in the list row adapter and `i` in the popup that opens for a post. Both hold the same thing, the straight-line distance in metres from the device's saved location to the post, and both feed the same 米/公里 display rule. The single-letter names make the distance and formatting logic harder to read and review. Rename them so the code says what they hold. The text the user sees must not change.

At present, both the list row binding and the post popup compute an int by casting AMapUtils.calculateLineDistance between two points. One point is a LatLng built from the "lat"/"lng" strings in ShareUtil, defaulting to "0". The other is the post's own lat/lng. The result is stored in `v` in the row code and in `i` in the popup code. Each place then branches the same way. If the saved "lat" string is empty, the text is blank. If the value is above 1000, it shows Math.round(value / 100.0) / 10.0 followed by "公里". Otherwise it shows the raw value followed by "米". The comments above each block already talk about "distance", so the variable names are the only part that does not say what is meant. `i` is especially misleading because it reads like a loop index.

I will name both variables `distance`. Each one is a local in its own scope, one inside the adapter's bind method and one inside the popup handler, so using the same name twice causes no clash. It would also be wise to check that no `distance` already exists in either enclosing scope. Inside the popup code that would cause a compile error. In the adapter it would only shadow a field, but that still matters. The code invites a bigger cleanup: both blocks repeat the same formatting rule, and one shared helper could replace them. I am holding back on that here. This task is about readability only, and a pure rename keeps the review trivial and the behaviour identical.

The edge cases stay exactly as they are, because the expressions do not change. Exactly 1000 m still shows "1000米". 1234 m shows "1.2公里", and 2567 m shows "2.6公里". An empty saved latitude still clears the text, even though the distance is computed first from the "0" defaults. Within each block, every use of the old name must be renamed: the declaration, the comparison, the km expression and the metre string. If one is missed, the code fails to compile rather than misbehaving silently, so the compiler acts as the check.

A test does not need new behaviour to cover. If formatting tests exist, they should still show blank when there is no saved latitude, metres at 1000 and below, and one-decimal kilometres above 1000, for both the row and the popup.